Clean up compiler and lint warnings in the Monster class. Several type checks read static type constants through the instance, as in this.mSTATUE, this.mDROPROCK, this.mWALL and this.mROCK. One of them also has doubled parentheses. The alert logic contains an empty conditional block on subType that does nothing. Game behaviour must stay exactly the same. The goal is quieter builds and clearer code.

In the bullet-hit handling, the statue, drop-rock and wall branches compare myType against constants read through this. So does the rock branch after the switch. Going by the warnings, these constants are probably static, and accessing a static member through an instance triggers a warning and suggests per-object state that is not there. The fix is to reference the constants directly. I could qualify them with the class name instead, but the bare name matches how other code in the class probably refers to its own constants, and it is shorter. The drop-rock test also loses its redundant extra parentheses. None of the conditions change meaning, so aiState, energy and the subType checks on bullets behave as before.

In the non-alerted branch, after targetX and targetY are set, there is an if on subType == 2 with an empty body. It has no effect, so removing it changes nothing. The same sweep applies to other files. An unused centerY local in the touch setup is removed. In Player's draw code, a block that only assigns unused locals is removed too. There is no logic to test beyond confirming the build is clean. A quick play check is still sensible: statues wear down while resting, drop rocks activate, walls toggle, and monster alert behaviour is unchanged.